Themed screens don't show the saved skin when they open. Tagged views keep their default look until the user picks another skin. Re-skinning should also act on the screen's actual views, so every themed activity matches the chosen colour from the start.

Today onThemeChanged hands getLayoutId(), a bare resource id, to SkinManager. SkinManager now walks a View tree, colours every view tagged "skin" and reports each one to applyCustom, so an int gives it nothing to walk. The rootView field that BaseActivity inflates and sets as content is the live tree, so I pass that. Re-inflating the layout would colour views nobody sees. A second gap: nothing skins the screen when it opens, only when changeTheme later notifies listeners. So right after the activity registers itself as a listener, I call onThemeChanged with the current theme. The event is ignored anyway and getCurrentTheme() is always applied.

rootView must already exist at that point. BaseActivity assigns it in onCreate before onInitView, so this holds as long as registration runs after super.onCreate. I still need to confirm that. The contains check keeps repeated registration from adding duplicate listeners. Whether the activity unregisters on destroy also still needs a look.

Tests should check three things. An activity opened with a stored colour shows that colour on its tagged views. A later changeTheme recolours them. applyCustom is called once per tagged view, and untagged views are left alone.